On a building's detail screen, the edit button at the top right opens a cut-down editor. From there I cannot manage the building's pictures or remove the building, even though the app has a full building editor that does both. Removing a building should also close its detail screen, because that screen now shows something that no longer exists. I want the detail screen's edit to open the full editor for the building it shows. I also want the building flows pinned by tests: editing, adding and deleting a picture, removing the building, and adding a building from the hazards building list.

Today `BuildDetailAct` wires its top-right button to `CreateBuildAct.show(this, mBuildId)`. That editor only knows the id and offers no picture or remove actions, so `BuildUpdateAct`, which has the manager-pictures row and the remove button, cannot be reached from the detail screen. `BuildUpdateAct`'s remove already sends a close-building-detail broadcast, but `BuildDetailAct` registers nothing for it. After a removal the user drops back onto a stale detail page.

I point the button at `BuildUpdateAct` and do not extend `CreateBuildAct`. Adding pictures and removal to the smaller editor would duplicate a screen that already works. `BuildUpdateAct.show` takes a loaded building rather than an id, so `BuildDetailAct` needs to keep what it loaded. The natural place is `updateUI(info)`, which every load already goes through, so I store the info in a `mInfo` field there. The click handler opens the editor only when `mInfo` is non-null. A tap before the load finishes should do nothing rather than open an empty editor. With that change the `CreateBuildAct` import in this class is no longer used and can go.

For the close-on-remove path I register a `FinishActReceiver` bound to the activity for `FinishActReceiver.ACTION_CLOSE_BUILD_DETAIL`, at the end of view setup, and unregister it in `onDestroy`. Leaving it registered would leak the activity. I should check that registration always happens before `onDestroy` can run, or the unregister throws. It is set up in the same init path as the recycler view, so that should hold.

The J12 test drives the whole chain from a unit detail. It opens unit 2001, taps the building row, and checks the detail shows "杭州银泰百货". It waits for the top-right button to be visible before clicking, which matches the null guard. It then edits the serial number to "B-001A", saves, and reads back building 3001. Next it reopens the editor with the same intent and goes into the photo grid. It takes a picture and expects `medias` and the grid adapter to grow by one. It opens the first cell in the image browser, deletes it, and expects the count back where it was. Finally it removes the building, confirms, and expects three things: the editor finishing, the record gone, and the detail activity finishing. That last check is the one that pins the receiver.

The second test covers adding from `BuildAroundListAct`, launched with `param_1` 1 and a `LatLng`. It fills name and serial number, then saves without a location. That must toast "请选择建筑物位置" and not finish. It then feeds back a `SelectAddressAct` result with address, lat and lng, and picks "文三路中队" from the org sheet. After saving, the stored building named "体育馆" should carry orgId "1111" and the chosen address as `buildingLocation`. This checks that the activity-result and org-picker plumbing actually reach the saved record.

Edge cases worth keeping in mind: the grid's cell count is read through the adapter rather than the visible views, because the test looks up cell 0 via `getView`. The photo count is captured before the camera step, so any seeded medias on 3001 don't matter. The second edit reuses `ed.getIntent()`. That works only if `BuildUpdateAct` reads its building from the intent extras rather than from state that finishing cleared, which I still need to confirm.